ICallback in the network layer is becoming an interface rather than an abstract class, so the anonymous callbacks in PushPresenter no longer compile. Both of its requests, the submit and the activity-detail lookup, should build again and keep the same callback behaviour.

Both requests in PushPresenter build their callback as `object : ICallback<MyBaseResponse<...>>()`. The submit uses postBodyAsync and the detail lookup (id against /api/v1/63525a08d2dbb) uses postAsync. The trailing parentheses call a superclass constructor. Once ICallback is an interface, Kotlin rejects that because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Keeping ICallback as an abstract class would also compile here, but other Kotlin callers such as ReportDetailsPresenter and CoroutineOnLineTask are being changed the same way, so I follow the interface.

The bodies of onSuccess and the rest stay as they are. The toast still runs regardless of the result, and detail data still passes through even when null. One thing needs checking: how the request layer finds the response type. It probably reads the generic type from the anonymous object's superinterface now, or from a getGenericType method, which the new Java test overrides explicitly. A test should confirm that both requests here still parse into the correct MyBaseResponse type, and that every other Kotlin call site still compiles.